The purchase flow and the restore toast in the Google billing provider use bare magic numbers: a request code of 10001 with a comment saying it matches RC_REQUEST, and a toast duration of 1. Replace them with the named values so the code reads clearly and stays consistent if those values change.

Where the helper is not busy, the purchase path calls mHelper.launchPurchaseFlow with a literal 10001 and a comment saying it matches RC_REQUEST. That keeps the request code in two places: if RC_REQUEST ever changes, the launch and the result handling that probably checks against the constant would drift apart quietly. Passing RC_REQUEST directly removes that risk and makes the comment unnecessary. I should confirm that RC_REQUEST is reachable from this class and holds 10001, so nothing changes at runtime. Similarly, the "No records found" toast, shown when a restore finds no purchases, passes 1 as its duration, which is the value of Toast.LENGTH_LONG. Using the named constant says what is meant.

Both edits are meant to leave behaviour exactly the same, so neither guard conditions nor listener wiring need any change. A test could check that launchPurchaseFlow receives the same code that the activity-result path compares against, and that a restore with an empty inventory still shows the long-duration toast.